The DI factories hand preferences dependencies over lazily through the project's own app.navigation.DeferredValue and inject.ProviderHelper wrappers. I want these factories to use Dagger's standard lazy type and memoizing helper, so the deferred wiring follows the usual convention across the codebase.

In RepositoryProviderFactory's case 1, the first provider is not called up front. It is wrapped by ProviderHelper.lazy into a DeferredValue, while the Gson from the second provider is resolved immediately, and both go into UnencryptedPreferences. The wrapper is a home-grown type sitting in a navigation package. The same name is also used elsewhere for what looks like a coroutine deferred, which is probably why its meaning is muddled. I am switching to dagger.Lazy produced by DoubleCheck.lazy. That is the standard way to defer and memoize a Provider, so the first provider is only resolved on first use and then cached. I keep the variable name and the timing of when things are called, and I only update the comment to say Lazy.

The same swap has to happen in ServiceProviderFactory, ViewModelFactory, AuthDownloadSeriesProvider (which used ProviderHelper.toDeferred) and ShareLinkHelper. UnencryptedPreferences, EncryptedPreferences and DownloadPreferences probably need their constructor parameter changed to Lazy as well; I still need to check those. A test should confirm that the first provider's get is not invoked at construction, and that repeated get calls on the Lazy invoke it only once.